When a topic's data reloads, the app tries to find the item the user last viewed so it can return them to it. This works if the item sits in a later section of the list. If it sits in the first section, it is never recognised, and the user loses their place. The lookup should find the last viewed item in any section, first section included, and report its position in the combined list. This should hold in each of the places that perform this lookup.

In each of the three loops that search for the last viewed item, the match condition starts with `offset != 0`. The existing comment says as much: items in the first section are never matched. Because offset is zero only while the first section is being scanned, a matching id and `getFunction()` equal to `lastFunction` there is ignored. Then `positionLastViewed`, `lastViewedUser` and `functionTypeUser` on `Topic_Data_Activity` are never set for that item. This guard is the cause. Nothing else in the condition is tied to the first section, and `j + offset` already gives the right flat index when offset is zero.

The fix is to drop the `offset != 0` guard in all three copies of the loop and to rewrite the first comment so it no longer says the first section is skipped. The other parts of the match stay as they are: the id and function comparison, the `isLastFound` check around the loop, and recording only the first match. I considered adding a separate pass just for the first section, but that would copy logic that the unguarded condition already covers. The three loops have to change together, or the behaviour will differ by code path.

One edge case: an item with the same id and function may exist in both the first section and a later one. Until now the later one won. From now on the first section's item is recorded, because it is scanned first and `isLastFound` probably stops the search after that. A test should cover three cases for each path: an item only in the first section gives its index j, an item in the second section gives j plus the first section's size, and a duplicate resolves to the earliest position.